The callback interface that the widget edit page-mode choice dialog uses to report the chosen mode has the opaque name `ia`. Anyone reading `WidgetEditActivity` or the dialog cannot tell what it does. It needs a descriptive name so the contract between the dialog and its host is clear.

Today `WidgetEditActivity` implements an interface called `ia`, imported from `com.umeng.analytics.util.U0`. Its only doc is a comment about the widget edit page-mode dialog's chosen mode. It has a single method, `g(pageMode: WidgetEditPageMode)`. `WidgetEditPageModelChoiceDialog` holds a nullable `listener` of that type. The name tells a reader nothing, especially in the long implements list of the activity's class header. I'm renaming the interface to `PageModeChoiceCallback` and keeping it in the same package. That way the only edits are the import and the type reference in each user.

I'm leaving the method name `g` alone for now. Renaming it would mean touching the activity's override and every call site in the dialog, and I want this change limited to the type name. The interface itself, the activity's import and implements clause, and the dialog's import and `listener` field all need updating together. I should also search the project for any other references to `ia` in that package so nothing is left broken. There is no behaviour change. The check is that the project compiles and that picking a mode in the dialog still reaches the activity's `g` override.